The preview player's range seek bar still looks up its colours through ColorIds. The preview colours are now kept in one colour class in app.view.ids, and AudioPreview already uses the newer id classes. The seek bar should take its track, border and thumb colours from that class too, so the preview widgets share one source and the old colour holder can be dropped.

At the moment AudioPreviewRangeSeekBar imports app.view.ids.ColorIds. When it sets itself up, it resolves four colours with ContextCompat.getColor: the in-track and out-track colours, the box line colour and the thumb colour. These are applied to inTrackPaint, outTrackPaint, borderPaint and thumbPaint, each with anti-aliasing on. The new ColorRes class in app.view.ids maps these same four names straight to R.color entries, along with the other preview colours. So the fix is a swap of the class name. I change the import and the four references, and the field names stay exactly as they are. I don't add a local R import, because the other preview code reaches resources through the app.view.ids wrappers, and keeping that pattern matters more than saving one level of indirection.

Nothing else in the setup changes. The layout flag, focus handling, paint setup and the AppLog and DimenIds imports all stay. Before ColorIds is removed, I still need to search the project for any remaining users of it. A useful check is that the file compiles against ColorRes. Beyond that, a quick render or instrumented test can confirm that the four paints get the expected R.color values, for example that thumbPaint's colour equals the resolved audpreview_range_seek_thumb_color.